The two display methods on the guardian guide view have "completed" names that probably do not match what callers use them for: showing today's audit tip, and showing a wait tip with the star review entry. Callers should find them by purpose, with behaviour unchanged.

Right now TobeGuardianGuideView has two methods with "completed" names. showCompleted makes the view visible and hides both starReviewView and emotionReviewLayout. Its doc notes that a click listener set by an earlier showCompletedWithStar call stays on the hidden view. showCompletedWithStar makes the view visible, shows the star review entry, hides the emotion layout, and sends clicks to this view. Going by the texts they get, the names probably describe the wrong situation. So I am renaming them to showTodayAuditTip and showWaitTip rather than adding wrapper methods, which would leave two names for one action. The method bodies stay as they are.

Each doc comment names the other method, so both comments must be updated, including the note about the leftover listener. That listener behaviour is a separate question and worth a look on its own. Every caller in the project has to be renamed too; the compiler will find any that are missed. A test should check that after each call the view is visible, starReviewView is GONE or VISIBLE as expected, and emotionReviewLayout is GONE.